The office viewer activity relies on catch-all helper classes that do unrelated jobs depending on a byte code: a scroll runnable that fires when pen drawing starts, a pair holder for content URIs and the picture hook, and shared confirm, thumbnail and result callbacks. Each call site is hard to read and easy to wire to the wrong branch. I want every deferred step, callback and helper call in this activity to say plainly what it does, with each one going to a handler that belongs to the viewer or to a clearly named utility. User-visible behaviour should stay the same.

Today the activity leans on several general-purpose holders. When drawing is switched on, it sets the callout manager's drawing mode to 1 and then posts a ScrollRunnable with kind 21. The name says nothing about drawing, and from this file I can't tell what that branch really does. The content URI for an unreadable file comes back as a PairHolder and has to be cast out of its value field. The picture hook on MainControl is a PairHolder with kind 16. The legacy Word repair action and the rejected-xlsx release both go through ConfirmRunnable, one with kind 17 and one with kind 19. The Word thumbnail check, the edit launcher result and the remote download each have their own callback type.

The cause is that these helpers are shared across screens and pick their behaviour from a byte. The intent of a call site therefore lives in some other file's switch. I want the activity's own steps to go to handlers that are documented against this viewer. The runnable scoped to this activity already describes kind 3 as refreshing the menu when drawing starts, so I can post that in place of the scroll runnable. Its comment says that is the intended step. It also returns early when the activity is finishing or destroyed, which is the right guard for a posted UI refresh.

For the rest I pick the most direct form each time. The rejected-xlsx release becomes a lambda that calls control.releaseRejectedXlsxWorksheet(view, workbook), so that method has to exist and be reachable from here. It still goes through PrintFileExecutor.cancelOfficePrintAndRunWhenFinished, and it still runs at once when that call returns false. I pass the activity itself to setOffictToPicture, so the activity has to implement whatever interface that setter expects, and I still need to check that its callback does what kind 16 did. FileProviderHelper.getContentUri has to return a Uri so the cast goes away, and any other callers of it need the same update. The encryption check moves to DocumentUtils.isEncrypted with the same two arguments. The page jump dialog field changes type to Dialog2. The Word thumbnail check gets a dedicated callback that takes the activity, the word control and the word. I could have introduced one more generic switch class for all of these, but that would just move the same problem somewhere else.

Some of these now point at a different shared type and kind. The repair action becomes TaskRunnable with kind 18. The edit launcher result and the remote download both become ViewerCallback, with kinds 12 and 18. I need to check that those branches carry the same logic the old callbacks had: the file and retry arguments for the repair, the URI handling for the download. A wrong kind number here would fail silently.

Edge cases: the menu refresh after drawing is now skipped if the activity is going away, which is harmless. A null content URI still falls through to the normal path. A print in progress must still delay the worksheet release. The unused PairHolder and the other replaced imports go away.

A test should check these behaviours. Turning drawing on sets mode 1 and leads to a menu state refresh. An encrypted file still records the locked file and shows the password dialog. An unreadable local file is still copied through its content URI and then opened. Choosing the repair action on a doc or dot file runs the repair with retry. An http or https VIEW intent with no path starts the download. A rejected worksheet is released only after a running print finishes.